When a pull-to-refresh on the item comment list returns no comments at all, the list keeps showing the old comments (for example "我的第一条评论"). It should show an empty list instead, so the screen matches what the server actually returned.

Right now CommentListRefresher clears the comments collection from its background thread as soon as Api.getReviewList succeeds. It then stores the result and calls onCommentsLoaded. When the result has comments, CommentListAppender adds the new rows and the adapter gets refreshed that way. When the result is empty, the appender's empty branch only clears the loading flag. Nobody tells the adapter that its backing list changed, so the ListView keeps drawing the stale rows. Clearing the list off the UI thread also races with the adapter reading it. So I want to post the clear to the view's UI handler and call notifyDataSetChanged there. In the appender's empty branch I also want to notify the adapter, so the empty state gets drawn. I'm not relying only on notifying in the refresher, because the appender's empty branch is probably reached by other loads too.

The test needs to cover the empty case end to end. First I put an empty JSONArray into the server's "itemComments" data. Then I wait until the ListView is scrolled to the top, and do a real pull gesture: ACTION_DOWN and then ACTION_UP half the list height lower. After that I assert two things: getComments is empty, and the visible texts no longer contain the old comment. Checking only the backing list would miss the case where the view still shows stale rows.